On the mobiles map, a user who has granted no location permission cannot tap a mobile's marker to see which one it is. Nothing happens on the tap. Markers should respond to taps whether or not location is granted, because that permission only matters for the my-location layer.

Today `onMapReady` in ServiciosmovilesmapaFragment checks for fine and coarse location permission and returns early when neither is granted. The check sits before `setMyLocationEnabled(true)` and before `setOnMarkerClickListener`, so without permission the markers get no click listener at all. The comment there even admits this. The permission only guards the my-location layer. I'll flip the condition: enable my-location when either permission is granted, and otherwise fall through, so the listener is always set. Requesting the permission at this point would also block the map behind a dialog. Wrapping the early return differently would still tie marker taps to location, which is the mistake.

Setting the listener needs no permission. The `mMap != null` guard around it stays as it is. In MapasTest, the existing community-icon test runs with no location permission granted. After the community markers are removed, I'll invoke the map's marker click listener on one remaining marker. The test should pin down that an Alerter view appears whose text contains "La movil seleccionada es:". I'll rename the test to reflect the added check.